The BackupCodeSetupLambda class does not compile. Its supertypes and the Observable return type of handleDigitIntent are written without type arguments, and its override of x matches nothing in Function1. The class needs to compile and be callable as an ordinary one-argument function.

Right now the class extends kotlin.jvm.internal.Lambda and Function1 as raw types. Kotlin rejects that because both are generic. The same goes for handleDigitIntent returning a raw io.reactivex.Observable. On top of that, x is marked override, but Function1 declares only invoke, so the compiler reports that x overrides nothing. To fix it I'll give Lambda the type argument Any with arity 1, and make Function1 take Any? in and return Any, which fits x's signature. handleDigitIntent will return Observable<*>, because its branches probably emit different element types and a star projection avoids pinning one down.

I'll keep x as a plain function holding the caseId dispatch and add an override of invoke that delegates to it. I prefer that to renaming x to invoke, because other code may call x directly. A test should check that invoke and x give the same result for a given caseId and input.